The SDK's built-in self-test cannot tell when key steps have finished. It has no signal for when active, register, game-data or pay reporting completes, or when the WebSocket opens. It needs such signals so it can run active, register, WebSocket and pay checks in turn and report each result.

Today OkHttp's WebSocket path hands the opened response to listener.onOpen on the main thread, and nothing else hears about it. In AdSystem, upActive, upGameData, upRegister and upPay fan out to each IAdSystem and then return silently. A test manager running elsewhere has no way to learn that these steps happened without being wired into both classes. I could add callbacks to these classes, but a bus keeps them decoupled from the test code. So I post an Event from com.plugin.interfaces on the EventBus default instance: "webSocket" right after onOpen, and the matching name after each AdSystem loop.

The post goes inside the main-thread runnable, after the listener, so subscribers see an open socket. If no subscriber is registered, the posts should cost little. The test manager probably has to register and unregister itself, and ebsUnregister handles that. A Robolectric test using MockWebServer should pin the order active, register, webSocket, pay. It should also check that the request query carries session_id.